The confirm screen checks for the "MS102020" message prefix by hard-coding that string, while the cart code probably keeps its own copy. Both places should recognise this prefix from one shared definition, so that a change to the code cannot leave the two out of step.

Today ConfirmPresenter reads the result message in its response handler. If the message is not empty and starts with the literal "MS102020", it keeps the text after the "-". If there is no "-", indexOf returns -1 and the whole message is kept. The literal duplicates a value the cart flow probably also matches against, so the two checks can drift apart. I will reference the existing CartNPresenter.MS_MSG constant and import CartNPresenter. I will not define a second local constant, because that would just move the duplication. I still need to check that MS_MSG really holds "MS102020" and is reachable from Java as a static field, for example through @JvmField or const val in a companion object, since the cart presenter is in a Kotlin package.

The behaviour has to stay the same. A message starting with the code, such as "MS102020-Out of range", still gives "Out of range". A message without the "-" keeps the whole text, and empty messages are still skipped by the TextUtils.isEmpty guard. A test should pin down these cases plus a message with a different prefix, and confirm that the value of MS_MSG matches the prefix the server sends.